The session-visit tracking in this helper has to keep compiling and working now that some of the tracking builder's property-adding calls can return nothing instead of the event. When that happens, the background-exit and current-screen events should be skipped cleanly rather than committed or crashing.

Right now the helper builds two events by chaining calls. One is TrackEvent "01_0000" / "01_0000_04" with the background session id, session time and exit reason. The other adds "$currentScreen", then optional currentTimeProperties inside an apply block. Each chain ends in commit(it). Every step assumes add hands back a non-null builder. Elsewhere, some add overloads are being changed to return a nullable builder, probably so an event can be dropped during building. Once that happens, these chains stop type-checking past the nullable step.

I'll switch to safe calls from the first nullable step onward. In the exit chain, that means the exitReason add and the commit. In the screen chain, it means the optional property add inside apply, where the receiver becomes nullable, and the final commit. Then a dropped builder just skips commit. The alternative is forcing with !!, which would turn a deliberate drop into a crash.

The earlier adds stay plain calls, so I need to check that those particular overloads still return non-null.

Tests should check two things. A null result from add must mean no commit happens. The normal path must still commit both events with all their properties, including currentTimeProperties when it is present.